Permission and ability checks across the video, map and live-view code pass bare integers such as getPermission(0) or getAbility(5). Nobody reading the code can tell which permission is meant without looking up the SDK. The checks should name the permission or ability they test, with no change in behaviour, so the code is easier to read and review.

In this class, the camera branch calls camera.getPermission(0) after requestResourceInfo succeeds, and only then takes the lock and starts live view. previewCarCheckUnit returns early with os_hcm_CannotPreview when checkUnit.getPermission(0) is false. The 0 is a magic number. Elsewhere, hasLiveViewPermission in the camera wrapper maps the live-view permission to index 0, which tells me 0 means live view here too. The SDK has a LogicalResourcePermissionType constant class, and I will switch these calls to LOGICALRESOURCE_PERMISSION_LIVEVIEW. That beats adding local constants in each class, which would scatter duplicates of the same numbers.

The key edge case is behaviour. The constant must hold exactly the value 0 the old code passed, or previews stop working; I still need to confirm that in the SDK. I also need to check that the car-check-unit getPermission accepts the same type as the camera one. Other callers get the same treatment: playback 1, PTZ control 9, and the CameraAbilityType and FecPlaceType values. Tests should check that both preview paths allow and deny exactly as before, including the CannotPreview message.